The list fragments and adapters are full of explicit casts on every findViewById call, such as casting to TextView, ImageView or MusicRecyclerView. Since the generic findViewById returns the field's type by inference, these casts are redundant noise. Lint and the IDE flag them as warnings. We want the casts gone across the playlist, album, queue and adapter view holders. Behaviour must not change, and the warnings should clear so real issues stand out.

Right now PlaylistFragment assigns recyclerView by casting the result of contentView.findViewById to MusicRecyclerView. PlaylistItemHolder casts to ImageView and TextView for the cover, title and extra views. ShuffleItemHolder does the same for the shuffle name, count and sort button. The menuButton line already goes without a cast, so the file already mixes both styles. The generic signature of findViewById infers the target from the assignment, so each cast only restates the declared field type. Dropping them produces the same bytecode-level checked cast at the call site. If a layout ever held the wrong view type, the failure would still be a ClassCastException at that same assignment.

The only place inference needs care is where the result isn't assigned straight to a typed variable, for example when it's passed as an argument or chained into a method call. There a cast may still be needed, or inference picks View. Every call site I'm touching is a plain field or local assignment, so inference is unambiguous. The setEmptyView(view.findViewById(...)) style calls elsewhere can stay as they are.

I'm doing the same sweep in AlbumListFragment, QueueFragment, QueueAdapter, SelectableListAdapter and GroupedMusicAdapter, and probably in other holders with the same pattern, so the codebase is consistent. This needs no new test. The existing screens should build and inflate exactly as before, and a compile plus a quick look at each list confirms it.